Network calls in the discovery model can leave the UI hanging. If reading a JSON response body fails, the error escapes the handler and the caller never gets an error or a completion signal. A file download treats an HTTP error response as a real file and saves it to disk. If the stream breaks halfway, a partial file stays behind and the caller is never told. Responses and file streams are not always released either. Every outcome should reach the caller as success or error, with completion where that applies, and no broken files or open connections left behind.

The two JSON request handlers call response.body().string() before their try block. That read can throw an IOException, and onResponse is declared to throw it, so the exception leaves the handler. None of our callback methods run in that case. I move the body read inside the try so any failure lands in the existing catch. That catch currently calls only onError. The screen probably waits on onComplete to stop its loading state, so I add onComplete there as well. I still need to check that the success path in these handlers already signals completion.

The download handler has several problems. It never checks response.isSuccessful(), so a 404 or 500 error page gets streamed into the ELightData directory under the fileId name. When the existing file already matches contentLength, it returns without closing the response. In the copy loop, an IOException from is.read or fos.write escapes the handler, skips fos.close(), leaves a truncated file that a later run could misread, and never notifies the caller. When contentLength is -1 or 0, the progress value is meaningless.

I guard the non-success case first: close the response, then call onError and onComplete, then return, before any file is opened. I close the response on the early "already downloaded" return. I wrap the copy loop in try/catch/finally. The catch deletes the partial file and reports onError and onComplete. The finally always closes both the output stream and the response. I could instead let exceptions propagate and rely on onFailure. OkHttp does not route exceptions thrown from onResponse to onFailure, though, so handling them locally is the only way the caller hears about them. Progress is reported only when total is positive.

Tests should pin down four cases. A non-2xx download yields onError and onComplete and creates no file. A body that breaks mid-stream yields onError and onComplete and leaves no file behind. A body read failure in the JSON calls yields onError and onComplete. A normal download still reports progress and onSuccess.